When the data loader creates a transfer that pays a card from its payment account, the transfer ends up pointing at the wrong remote (FS) records. The origin gets the card's own FS id, and the destination gets the payment account's FS id. The FS references need to match the local origin and destination, which are the payment account and the card, so synced transfers show money moving in the right direction.

In the block that builds transferencia1, the local ids are set correctly. The origin is cuentaTarjeta.getCuentaCuentaPagoId(), the payment account, and the destination is cuentaTarjeta.getCuentaId(), the card itself. The FS ids, however, are crossed. setCuentaOrigenFSId receives getCuentaFSId(), which is the card's FS id, and setCuentaDestinoFSId receives getCuentaPagoFSId(). So each transfer carries local and remote references that contradict each other. Anything that resolves accounts through the FS ids probably sees the transfer reversed relative to the amounts, with montoCC on the origin and montoTarjeta on the destination.

The fix is to swap the two FS getters so they line up with the local ids. I'm not touching the local ids or the amounts, because those already agree with each other. Transfers already saved with the swapped FS ids probably stay wrong, and whether they need a data fix still needs a look. A test should build a card with distinct CuentaFSId and CuentaPagoFSId. It should then check that the origin FS id equals the payment account's FS id and the destination FS id equals the card's.